In the barcode Settings hierarchy, many field and method names do not match what they do. `checksumPosition` actually holds the default quiet-zone mode, and `toResult` actually builds the human-readable text labels. Rename them throughout, CharSymbol included, so subclass authors are not misled when overriding them.

Today `CharSymbol` sets `checksumPosition = 2` in its constructor. In `Settings`, that field is documented as the default quiet zones used by `ImageBox.configureMargins` (0 none, 1 all sides, 2 left and right). It is read only in `resolveSizeMode`, so it has nothing to do with checksums. `toResult` likewise returns the `TextLabel[]` shown under the symbol, here the primary char, the digits and the secondary char. The names mislead anyone overriding them. I am renaming the fields and methods in the base class to match what they do, so `quietZoneMode` and `toLabels`. Every subclass has to follow, because an override under the old name would stop overriding and, carrying `@Override`, would fail to compile.

The other renames in `Settings`, such as `emphasis` to `bearerBarMode` and `trimToLength` to `acceptCodes`, do not touch `CharSymbol`. Beyond the subclasses, any callers of the renamed resolve methods and the parser config accessors still need a look. This is behaviour-neutral, so a test should pin that `CharSymbol` still resolves to quiet-zone mode 2 when the option is negative. It should also pin that the label text still reads primaryChar + digits + secondaryChar.